The saved-templates screen doesn't build anymore. The template model it uses, ModelVideoItems from the downloader package, has been replaced across the app by a shared template item type. The static MyApp.getContext() accessor is also gone in favour of going through the app instance. Please update the saved-templates fragment so it compiles against the current model and app-context access. Saved templates must keep listing, opening and resolving their local data folders exactly as before.

Right now FragmentSavedTemplates holds an ArrayList<ModelVideoItems> named allarrayitem. It fills that list in createModelViewList by copying each kept ItemModel into a new ModelVideoItems: resname goes to resURL, share goes to status, and quotes are left empty. It also builds the static interPath from MyApp.getContext().getFilesDir() plus "/.viddata/" when the class loads. The rest of the project has moved to TemplateItem, and context access now goes through MyApp.getInstance().getAppContext(). AdapterSavedTemplates already takes an ArrayList<TemplateItem> in its constructor. So the fragment breaks both where it passes its list to the adapter and where it references the old accessor.

The smallest correct fix is a type swap plus an accessor swap. I'll change the import, the field type and the constructed item to TemplateItem, and switch interPath to getInstance().getAppContext(). I'll keep the field mapping in createModelViewList the same and update the doc comments to match. I'm not adding an adapter or conversion layer, since the adapter itself now expects TemplateItem. One thing to check: interPath is still resolved when the class loads, so getInstance() must have been set and getAppContext() must return non-null by then, the same as the old getContext() assumption. I still need to confirm that TemplateItem has every setter used here (setId, setResURL, setName and so on). A test should check that each ItemModel becomes a TemplateItem with resname as resURL, share as status and empty quotes, and that interPath resolves to <filesDir>/.viddata/.